DefKeyBoard, our comment-input keyboard built on XhsEmoticonsKeyBoard, is very hard to read and maintain. Its overridden hooks and inherited fields have single-letter names such as t(), x(), y(), z(), B(), p, q and u. Its own comments have to explain which letter does what. One name, p, is used both for the chat EditText field and for an unrelated method. I want the keyboard, the emoticon widgets and the helpers that call into them to use descriptive names. Behaviour must not change. The aim is that people can follow the keyboard's lifecycle and change it without mistakes.

Right now DefKeyBoard overrides superclass hooks whose names tell you nothing. t() inflates layout_def_keyboard into rootView using the inflater field m. x() binds the views into p, q, r, t and u, disables the send button and wires the listeners. u() attaches the touch listener and text watcher. z() shows the edit text and face button. B(int) delegates to u.e(height, p(), p). v() drops the first child of the function panel's first child. f() clears focus and calls y(), and y() dismisses the target views and resets the icon. The comments already try to make up for this, with lines like "x() reads rootView, which only this method assigns". That is a sign the names themselves are the problem.

The concrete hazard is ambiguity. In B(), p() and p sit side by side: one is a method asking whether the soft keyboard is up, the other is the EmoticonsEditText field. Likewise t is the send button while t() is the inflate hook, and u is the FuncLayout while u() is the edit-view setup. Anyone editing the click or limit logic has to keep a mental map of the letters. A wrong letter still compiles, because the types often line up.

I'll rename rather than add wrapper methods or comment tables. Every renamed hook here carries @Override, so the only honest fix is for the names to change everywhere at once: the base keyboard, FuncLayout, EmoticonsKeyboardUtils, EmoticonsEditText, EmoticonFilter, the adapters and the view holder. The new names follow what each member does: inflateKeyboardBar, initView, initEditView, showText, toggleFuncView, initEmoticonFuncView, onSoftKeyboardHeightChanged, OnSoftClose and reset. The fields become mEtChat, mBtnFace, mRlInput, mBtnSend, mLyKvml and mInflater. I'll keep the capitalised OnSoftClose as the base class declares it, since an override has to match exactly.

The main risk is an override that silently stops overriding. @Override guards that: if the base class isn't renamed in step, this class fails to compile instead of quietly losing behaviour. I also have to make sure the parameter lists are the same as before. toggleFuncView on the keyboard takes just the height. The FuncLayout method of the same name takes the height, isSoftKeyboardPop() and the edit text, in the same order that e() had. The ordering notes in the comments still hold: initView depends on rootView from inflateKeyboardBar, and the constructor's randomLayout check depends on whether initView has run. Those comments only need their method names updated.

Callers outside the class move too. KeyboardUtil.hideKeyboard calls reset() and its doc comment mentions it. The emoticon click listeners implement onEmoticonClick. The filter registration becomes addEmoticonFilter. EmoticonTextFilter overrides filter and uses getFontHeight and getDrawable. EmoticonBindListener uses the view-holder fields ly_root, iv_emoticon and rootView, and ImageLoader.getInstance(...).displayImage. restoreParentKeyBoard and reset call openSoftKeyboard and closeSoftKeyboard. Other users of these classes probably need the same sweep, and I'll search the project for the old short names before finishing.

There is no new behaviour to test, so tests should pin down that nothing moved. Clicking the face button should swap the icon according to isTextKeyboard and keyIconRes/faceIconRes, and then toggle the function panel. The send button should stay disabled when the text is empty and when buildLimitText finds the text over the limit. OnSoftClose should clear focus and, with target views set, hide the panels and restore the default icon only when keyIconRes is -1. initEmoticonFuncView should still remove the first child of the panel's first ViewGroup.